The new sticker composer panel can't do two things it needs. It can't tell the effect SDK that a sticker's "new" tags were seen when the sticker is clicked, so the unseen-sticker dot never clears. It also can't drop a panel's cached lists without fetching them again at once. Callers need a simple "done" callback for the tag update, fired whether or not tags changed.

Today EffectDownloader only offers refresh(key). In the implementation that clears channelResponses, categoryResponses and loaded for the key, then calls fetchChannel right away. The composer panel wants to forget a panel's lists so they are fetched the next time they are asked for, not immediately. So I'm adding an abstract releasePanel(key) that does only the clearing, and making refresh call releasePanel and then fetchChannel. That keeps refresh behaving as before.

For tags, the click listener calls stickerHelper.updateTag(effectId, tagsUpdatedAt, callback). I'll put this on the base class as a final method wrapping effectManager.a(id, updatedAt, p). The p listener has two callbacks, a() and b(). Both forward to the single u.a(), so the item gets redrawn whether tags changed or not. A null updatedAt goes through as an empty string. A test should check that the callback fires on both outcomes and that null is accepted. It should also check that releasePanel leaves nothing loaded for the key and does not fetch.